The project tests should not depend on the 办公 menu's 项目信息 screen and its second pager page. The member-list test should end once the newly added member shows up under the expanded group. That way it checks only the member flow it is named for and keeps passing however that office-menu screen changes.

Today the member test in ProjectListTest goes through the project hub and AddMembersActivity. It then reopens XiangMuChengYuanActivity and waits until group 1 of the expandable list is expanded and shows "赵六". After that it does one more thing: it calls openMenu("办公", "项目信息") to get a ProjectInfoActivity, casts R.id.pager to a support-library ViewPager, switches to item 1, and waits for "项目部" and "施工队". That tail has nothing to do with adding members. It ties the test to an office-menu entry and to the page order of a pager. ProjectApprovalTest is moving the same way: it stops reaching the project list through the 办公 menu and checks the new project on LiXiangXinXiActivity through the hub instead.

I could send the tail through the hub as well. But I don't know that any hub entry opens that info pager, and the pager contents probably belong to a test of their own. So I drop the tail and its ViewPager and ProjectInfoActivity imports, and the test ends on the "赵六" check. I still need to check whether any other test covers the "项目部"/"施工队" page. If none does, that coverage is gone.